The promotion adapters build their Glide rounded-corner options through unclear names (f_2, z_2, j0) imported from odd packages, instead of the real Glide API. This makes the code hard to read and fragile. Loading logos and product images should use Glide's public rounded-corner request options directly.

In HTPromotionAdapter, the horizontal shop row builds its logo options with f_2.j0(new z_2(20)), using imports from i2 and r2 whose meaning is unclear. Other adapters use the same pattern. Some already name the classes RoundedCorners and RequestOptions but still import them from those packages and call methods like t, b and u0. The intent is plainly a 20-pixel rounded-corner bitmap transform applied to the logo before Glide loads it into the view. I'm switching to com.bumptech.glide.request.RequestOptions.bitmapTransform(new RoundedCorners(20)), with RoundedCorners imported from com.bumptech.glide.load.resource.bitmap.

I'm keeping the radius the same. The chain here already uses with, load and apply, so only the imports and the options line change. The sibling adapters need the same rework, each keeping its own radius. That includes swapping the custom corner transformation in the coupon search adapter. A build check is the main test: the project should compile with no references left to the i2 or r2 packages. A render check should still show rounded shop logos.